The contact details screen uses an odd class name, ContactDetailsFragment2, which breaks the usual FragmentName_ naming convention the rest of the app follows. This makes it confusing to reference and find. Rename it to the standard form, and keep navigation and tests working.

Right now HomeNavigator.showContact builds a Bundle holding the contact under the "contact" key. It then creates a ContactDetailsFragment2, sets the arguments and hands it to showFragment. The fragment class itself is being renamed to ContactDetailsFragment_, so every reference has to follow. That includes the import and the construction here, and the tests that look it up through app.find. The fragment's static factory is changing too: createDetailsAdapter goes away and newBuilder now returns a ContactDetailsFragmentBuilder.

I could switch showContact to the builder. But the builder's own args field would need a look, to see how it stores the serializable contact. Keeping the explicit Bundle plus setArguments is the smallest change and keeps the "contact" key exactly as it is. Behavior should not change. The tests should still confirm that opening a contact from the conversation list shows the details fragment with the right name. They should also check that the call and message actions still work.